The generated serializers, PanelIpvLine$$serializer among them, send unknown field indices to a helper on SerializationErrors, which is probably not where that helper lives any more. Every serializer should reach the class that really provides the unknown-field helpers, so the shared data module builds and rejects unknown fields.

In PanelIpvLine$$serializer, the deserialize loop switches on decodeElementIndex. Any index outside 0..16 falls to the default branch, which calls SerializationErrors.throwUnknownField and then returns null if that call comes back. The unknown-field helpers are probably now on a different class, the one with the unclear name n41 in unnamed. So the call and the SerializationErrors import should point there, and the decoding logic and the index handling for 0..16 should stay exactly as they are. I don't want to add a forwarding shim on SerializationErrors, because that would keep two owners for one helper.

Other serializers need the same change: PanelLimits, PanelIpvLoss, PanelIpvMoney, PanelIpvTotals, StockSnapshot, SupplierBalance, PanelCreditMovement, LedgerPreview, NewBusinessDraft and LicenseClaims. They call differently named helpers (throwUnknownField, failUnknownField, unknownField), and I should keep each name and change only the owning class. I still need to check that n41 declares all three as static methods taking an int. A test should feed PanelIpvLine an element index of 17 and assert that deserialize throws instead of returning null.